Some names in this code don't say what they hold. The SendVerificationCodeDialog constructors call a parameter dd, and two detail screens store the banner's pixel height in a field named bannerWidth. Give these clear names so readers aren't misled. Behaviour must stay exactly as it is.

SendVerificationCodeDialog has two constructors with a parameter named dd. In the first, dd is the already-built CharSequence that gets assigned to the weiHao field. In the second, dd is the list of TextColorSizeHelper.SpanInfo passed to getTextSpan together with the weiHao string. The same meaningless name covers two unrelated types, so I'll call the first weiHao and the second spans. Once the first parameter is named weiHao, it shadows the field, so the assignment has to be written as this.weiHao = weiHao. Callers pass arguments by position, so renaming parameters changes nothing for them.

The same cleanup applies to GiftDetailActivity and ProductDetailActivity. There, bannerWidth actually holds a height: screen width times the image's height/width ratio, used as the LayoutParams height. I'll rename it to bannerHeight and fold the temporary float into the cast. Every read of the field has to be renamed too: the position == 0 guard, the > 0 check, and the LayoutParams call. The zero-means-unmeasured sentinel stays the same. Nothing observable should change, so a build plus a quick check of the banner height and the dialog text is enough.